The accessor on BaoxianTypefaceHolder that returns the lazily loaded bold typeface is called `getBaoxianTypeface1`. The trailing "1" suggests a numbered variant where only one exists. Please give it a clean name and update every caller, including the course lesson list adapter, so lesson names still get the font.

Today `CourseAdapterNew` calls `BaoxianTypefaceHolder.INSTANCE.getBaoxianTypeface1()` twice inside a try/catch. The first call is a null check, and the second passes the result to `setTypeface` on `tvLessonName`. If the call throws, the text view keeps its default font. The holder's accessor just returns `baoxianTypefaceLazy.value`. So the "1" suffix carries no meaning and only hints at a second variant that doesn't exist. I'm renaming the Kotlin function to `getBaoxianTypeface` rather than adding an alias next to the old name, so there is one obvious entry point.

Since Java calls the object through `INSTANCE`, every Java and Kotlin caller has to move to the new name together. `ChapterListAdapter` is one. I still need to search the project for any other uses of `getBaoxianTypeface1`. The behaviour stays the same: the null check, the try/catch fallback and the lazy loading are all unchanged. A build that compiles is the main check. A quick UI look should confirm lesson names still render in the bold font.